The cache table classes in app.cache.tables2 no longer compile against the current base class and reactive library. They import reactive types through short, unclear package names. They call the stream mapping operator by a single-letter name. They override table name and linked tables as getter methods. Bring PriceConfigurationTable and its sibling tables in line so the cache layer builds again, without changing what any table stores.

PriceConfigurationTable extends app.cache.tables2.CacheTable. It overrides getTableName() and getLinkedTables() as functions. It pulls the stream and function types from s1.b.a.b.i and s1.b.a.e.n. In sendCall it maps content with content.n(...). The base class probably exposes tableName and linkedTables as Kotlin properties now, so overriding methods no longer matches. The reactive types should come from io.reactivex.rxjava3. On a real Flowable the operator is map, not n, so the call has to change too.

I keep the local names i and n by importing Flowable as i and Function as n. That way the signatures of sendCall and the mapper lambda stay untouched, and the edit stays small across all the table files. Renaming every use to Flowable is cleaner but touches far more lines for no change in behaviour. The table name "price_configuration", the empty linked list and the CREATE TABLE statement stay the same. Sibling tables such as AssemblyConfigurationTable and OptionItemTable need the same property and import treatment. A test should check that tableName returns "price_configuration", that linkedTables is empty, and that sendCall still maps each ValueMap into TableValues.